Two of the context checks in the NetPA tags HTML renderer, isDocenteCoordenacaoContextActive and the matching docente UC check, each compute their boolean result into a local variable and then immediately return that variable. Static analysis flags this pattern, and it adds noise to code that is already hard to read. The methods should return their result directly. Their behaviour must stay exactly the same. This cleanup goes alongside similar tidy-ups elsewhere in the project.

Both private checks build a boolean from the requested service or stage IDs plus the session context object. The coordination check reads DocenteCoordenacaoContext_SessionID from the DIF session, and the UC check tests docenteUCContext. Each method stores the result in a local (docenteCoordenacaoContextActive or docenteUCContextActive) and returns it on the next line. The local adds nothing. It isn't reused, logged, or inspected in between, so it exists only to be returned. This is the usual "assign then return" smell that code-quality tools report. I'll return the expressions directly, and sibling classes get the same cleanup, including the area-state check in the DIF2 bridge tag.

I keep each expression exactly as it is. The && chain must keep its order, because the null check on the context has to run before getActive() to avoid a NullPointerException. I'm also keeping the extra parentheses around the UC null check and the comment explaining that a missing session context counts as inactive. I am not touching the long stage-ID condition, even though it could be split up, because that is a separate change. A test should check that both methods return false when the context is missing from the session, false on an unlisted service, and true only when the stage matches and getActive() is true. Those results should be the same before and after the refactor.